Picking a photo from the gallery for text recognition in the chat breaks when the decoded image already matches the target size exactly. For example, a square photo that samples down to exactly the 1280 px limit does not get its text into the chat input the way smaller photos do. In that case the bitmap shown on the crop screen appears to be recycled while it is still in use. Photos of any size should go through cropping and put the recognised text into the message input. The chat test should also cover this boundary size and not only the small default photo.

In TextRecognitionFragment, after decoding the picked image, the code calls createScaledBitmap with the computed scale. In the `also` block it then always recycles the original bitmap. That is correct whenever scaling produces a new bitmap. But when the scale works out to 1, createScaledBitmap hands back the very same decoded bitmap. Recycling `it` then recycles the bitmap we are about to use for cropping and recognition. A photo that samples to exactly the 1280 px limit hits this, so it fails where a photo needing real downscaling, or a small one, would not.

The fix is to recycle only when the scaled bitmap is a different object, using a reference comparison (`scaledBitmap !== it`). I could skip createScaledBitmap entirely when the scale is 1. But the identity check covers every case where the platform returns the input, not just the one I can predict from the arithmetic. It is also a one-line change at the point where the ownership mistake happens. I'll add a short comment saying the bitmap is kept on purpose, so nobody "cleans it up" later.

The existing test, photoFromTheGalleryIsRecognisedIntoTheChatInput, only uses a 720×240 JPEG from TestPhotos.jpegFile, so it never reaches this path. I'll give jpegFile `width` and `height` parameters that default to 720 and 240, so other callers are unaffected. The helper currently uses a fixed 80-point font, which would be tiny on a 2560 px image. I'll scale the font as `width / 9`, which still gives 80 on the default width, so the text stays large enough to be detected. The baseline already uses `height / 2 + 30`, so vertical placement follows the height on its own.

The test then loops over 720×240 and 2560×2560. Each round clears the message input first, so the final "contains HELLO 123" check really proves that round's recognition and isn't left over from the previous one. Each round walks the full flow: open the photo sheet, choose gallery, return the picked file, wait for a detected area, confirm, and land back on chatFragment with the text in the input. Both rounds write to the same cache file name, which should be fine because the file is rewritten before each result is delivered. The square case pins down the scale-equals-one path. The small case guards the ordinary downscale path against regressions.